The member-injector helper class in app.calllog.ui is named for favorites. Its setters, however, write fields of CallHistoryFragment: the presenter and the executor. Anyone reading the generated component code is misled about which fragment is being wired. The helper should carry a name that matches the fragment it serves, with the injection behaviour itself left unchanged.

In the component, injectCallLogsFragment takes an app.calllog.ui.CallHistoryFragment. It first sets prefs and the fragment injector through FragmentInjectors. It then calls FavoritesInjectors.injectPresenter with getCallLogsPresenter() and FavoritesInjectors.injectExecutor with providesAppExecutorProvider.get(). The helper's own doc says both setters write CallHistoryFragment fields directly, so those fields must stay non-private. The name FavoritesInjectors has nothing to do with that. It is especially confusing because there is a separate FavoritesFragment in app.contacts.adapter2. The class is being renamed, so the import and both call sites here have to follow it. The arguments stay as they are.

I am renaming the class rather than moving these setters into FragmentInjectors. Keeping per-fragment helpers means the shared injector stays generic. It also keeps the rule about non-private fields attached to the one fragment that depends on it. Any other references to the old name elsewhere in the project still need a look. Nothing changes at runtime. The useful check is that the component compiles and that CallHistoryFragment still ends up with a non-null presenter and executor after injection.